The legacy form request class still depends on the old time range type in com.quarelia, while the rest of the codebase is moving to the date-period type. Legacy form requests should take and hold the new date-period type so callers stop needing the old one.

Today AbstractFormRequest imports com.quarelia.TimeRange, keeps it in a private timeRange field, and exposes setTimeRange taking that type. The broader migration is to com.quarelia.DatePeriod. As long as this legacy class accepts TimeRange, every caller that builds a form request has to keep producing the old type, and the old class can't be retired. The simplest move is to switch the import, the field type and the setter parameter to DatePeriod. I'm deliberately keeping the names timeRange and setTimeRange so reflection-based or bean-style binding and the existing call sites still line up by name. Only the type changes. I won't add an overload or an adapter, because that would just keep the old type alive.

Other places still need a look. Any getter or subclass method in this file that returns or uses timeRange probably needs the same type change. Any code that formats the range with the SimpleDateFormat import has to be checked against DatePeriod's accessors. All callers of setTimeRange across the project have to pass DatePeriod now. A test should set a DatePeriod on a concrete subclass and confirm the request serializes its start and end exactly as before.